The InternalWindowHelper bridge class still imports NumberUtils, ContextFactory, the bridge error exceptions, MessageFormatter and ObjectCaster from old `app.runtime.base` packages. The other bridge helpers are being moved onto one shared set of packages. This class needs to point at those same locations so it keeps compiling and behaves like its siblings.

Right now InternalWindowHelper pulls NumberUtils and ContextFactory from `app.runtime.base.core`, the two exceptions from `app.runtime.base.core.errors`, MessageFormatter from a localization messages package, and ObjectCaster from `app.runtime.base.ui.util`. The sibling bridge helpers are converging on `app.core`, `app.core.error`, `app.locale.text.format` and `app.windev.runtime.ui.conversion`. ObjectCaster now lives in that last package, and its cast method throws BridgeErrorException or ObjectTypeException from `app.core.error`. If this helper kept the old exception types, its catch or throw handling could drift from what the caster actually raises. I only change the imports. The class body, which uses the same simple names, stays as it is.

I leave the fr.pcsoft, `app.ui.fenetre` and `app.helpers.WDUtils` imports alone, because the other helpers keep their fr.pcsoft and `app.helpers.WDUtils` imports too. The old `app.runtime.base` packages probably still have other users, so I need to check before deleting anything. For testing, a compile of the module is the main check. A small test could also cast a wrong-typed WDObjet through this helper and assert that the new ObjectTypeException comes out.